The screen for editing a property's info cannot be used today. Its layout binding is not registered, so the screen can't open. Two of its actions are also out of step with the code around them: renaming a room from the room-type list, and moving the selected room to another floor. They should work end to end. A user should be able to open the screen for a property, pick a preset name such as the kitchen for the selected room, and move that room to another floor. Both changes should then be saved in the local property store.

The layout mapper has every entry for act_edit_property_info commented out as pending, so the activity gets no generated binding. I am turning those entries back on. Once the binding exists, the activity itself has to compile against its surroundings. The change-floor adapter holds ItemFloorViewModel rows that wrap a ChangeFloorBean, but the click handler reads floorId straight off the row. It has to go through bean. getFloorDataList hands back a read-only List; it should return a MutableList, which the adapter probably expects.

The rename handler is a long inline ParamCommand lambda. An empty name opens a one-button prompt. Otherwise, when mModel is set, states 1 and 0 both call changeRoomName with the spaces stripped, and any other state does nothing. The codebase already passes named action objects to ParamCommand elsewhere, such as EditPropertyInfoFloorNameCallback and CheckRepeatMosaicAction. So I am handing the dialog ParamCommand(EditNameAction(this, this, mutableMapOf())) instead of keeping the lambda. I still need to check that EditNameAction keeps the empty-name prompt, the space stripping and the null-model guard.

gotoContinueCapture gets the same treatment. Its ioRun body moves into gotoContinueCaptureLambda, and createSupplementProperty becomes internal so that code can reach it. The floor-name rule must survive the move: use the last floor's name, or an empty string when there are no floors.

Some neighbours need adjusting too. In EditPropertyInfoFloorSelectCallback, a bare `activity` inside MiddleDialog.apply probably binds to the dialog's own activity, so each use has to be qualified with this@EditPropertyInfoFloorSelectCallback. The upload dialogs' callback argument is now named resultCommand instead of onConfirmAndUpload.

A Robolectric test should pin the user path. It builds a property with floors "1" and "2", each holding one room with one panorama image, and opens the activity with that propertyId. It taps stvEditName and picks the kitchen row by its index in constRoomTypes. Then it taps stvChangeFloor and picks the row whose bean has floorName "2". Reading the property back, floor "1" should have no rooms and floor "2" should hold "Room 2" followed by the kitchen. This probably relies on the first room being selected by default. Otherwise the move passes an empty file name.